Activity message handlers compare msg.what against bare numbers such as 96 and 95 for request success and failure. These magic values are hard to read and easy to get wrong. The handlers should use the named response codes so their intent is clear and the values stay consistent.

FriendShareActivity's handler switches on msg.what. Case 96 handles a successful response: it uses arg1 as the request code, with 0 for the friend list, 1 for set friend and 2 for berth share. Case 95 casts obj to ResBase and toasts its msg. The numbers mean nothing without the comments. Most of the other activities repeat the same 96/95 pair, and MessageActivity also uses 99 for a timeout. I'll switch these cases to ResultHandler.RESPONSE_SUCCESS and RESPONSE_FAIL, and RESPONSE_TIME_OUT where it appears, instead of adding local constants in each class. That keeps one definition shared with the code that sends these messages.

Using the constants in switch cases works only if they are compile-time int constants. I need to check that they are static final and still equal 96, 95 and 99, or the cases could stop matching. Behavior should not change: same branches, same arg1 checks, same toasts. A test should post messages with each code and confirm that the same branch runs as before. Other handlers that still use raw numbers, such as 0x61 in MainActivity, need a separate look.